Several fragments (the main screen, the avatar AI intro and select-photo screens, the manipulate-pic create screen, and others) do their parameter null checks, return-value checks and "property not initialised" failures through a cryptically named helper from the Google ads library's internal package. That couples plain UI code to an ad SDK internal that can change or disappear with any SDK update, and the failures it raises are hard to recognise. These fragments should use the standard Kotlin runtime checks instead, keeping the same checks and the same names and messages, and no longer depend on the ads internals.

Right now `MainFragment` calls `k71.i` on the `inflater` and `view` parameters of `z` and `J`, `k71.h` on the results of `findViewById` and `LayoutInflater.from`, and `k71.w` when `categoryAdapter`, `forYouAdapter` or `viewModel` is read while still null. After each `k71.w` call comes an explicit `throw null;`. The name `k71` is unclear, but from how it is used these are clearly a parameter null check, an expression null check and an uninitialised-property failure. The class lives under `com.google.android.gms.internal.ads`, an internal package of an advertising SDK, and fragment code has no business depending on that.

The Kotlin runtime already has these three helpers with the same argument shapes: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll map `i`, `h` and `w` onto them one to one and keep every message string exactly as it is. That includes the long truncated `findViewById` descriptions with the `\u2026` ellipsis and embedded newlines, so any crash still names the same parameter, expression or property. I could write hand-rolled `if (x == null) throw new NullPointerException(...)` blocks or use `Objects.requireNonNull` instead. I'm not doing that because it would change the exception types and messages, and it would spread boilerplate across every fragment. The Kotlin helpers give the behaviour these call sites already expect. The Kotlin stdlib is probably on the classpath already, but I still need to confirm the dependency is declared and not only pulled in transitively.

The `throw null;` lines stay. `throwUninitializedPropertyAccessException` is declared as returning normally as far as javac knows. Without the trailing throw, the compiler would not treat the branch as terminating, and as far as javac knows control would fall through to the later uses of `adapter`, `forYouGridAdapter` and the view model. Control flow is unchanged: `refreshForYou` still checks `forYouAdapter` before `viewModel`, so if neither is set the reported name is `forYouAdapter`. The comment saying it throws unless `J` has assigned `viewModel` still holds.

The same mapping goes into every fragment that imports `k71`. That covers `ManipulatePicCreateFragment`, `SelectPhotoFragment`, `AvatarAIIntroFragment` and the rest, and in each one the import line is replaced as well. `MainFragment` also imports `ok` from the same ads internal package. That is a separate dependency with a different role, so I'm leaving it out of this change, though it deserves its own look later. Once every call site is converted, I'll search the module for any remaining reference to `k71`.

One edge case matters. Several of the `checkNotNullExpressionValue` calls run after the code has already dereferenced the value. In `J`, `gridView.setAdapter` runs before the check on `forYouView`, and `tvChange.setOnClickListener` has no check at all. So a missing view id still surfaces as a plain `NullPointerException` from the earlier call, not as the descriptive message. That was true with `k71.h` too, and I'm not reordering anything here.

A test should pin down the observable contract. Calling `z` with a null inflater or `J` with a null view should throw a `NullPointerException`-family error naming `inflater` or `view`. Calling `refreshForYou` before `J` should raise an uninitialised-property exception whose message names `forYouAdapter`. A normal `J` followed by the category refresh path should run without throwing. A build-level check that no source file imports `k71` anymore would stop the dependency from creeping back.